Several Swing panel test classes each carry their own private copy of the same small helpers. One inserts a row through a prepared statement and returns the generated key. Another reads a private field by reflection. Some also repeat the same delete loop in their teardown. Every copy is identical, so a fix to one has to be repeated in the others, and each new test file adds another copy. These helpers should live in one shared place that all the panel tests use. The test data and assertions must not change.

In the installations-per-client test, `insertar(String sql, Object... valores)` is a private instance method. It prepares the statement on the field `con` with `Statement.RETURN_GENERATED_KEYS`, binds each value with `setObject`, executes the update and returns the first generated key. `crearDatos` calls it to create two clients and three installations. The installations-certificates, corrective-detail and certificates-reports tests keep the same method, and some also keep a reflective `campo`.

A shared test helper class, `interfaz.AyudaPruebas`, already exists, since the correctives test imports it. That makes it the natural home for these helpers. It could have been a common superclass for the tests, but static helpers imported statically are lighter and don't tie the test hierarchy together. A static method cannot see each test's `con`, so the connection becomes the first parameter. Every call changes from `insertar(sql, ...)` to `insertar(con, sql, ...)`. The argument order and the returned key have to stay as they are, so that `idCliente` and `idOtroCliente` still hold the real generated ids that the teardown deletes.

In this file I delete the local method, add the static import and drop the `ResultSet` and `Statement` imports. `PreparedStatement` stays imported because the file still uses it elsewhere, probably in the teardown. The other test classes need the same edits, and where they have a teardown delete loop it moves to a shared `borrar(con, sql, ids)`. The helper should behave exactly as the old one did. The existing assertions on which installations belong to the client are enough to confirm that.